The binding classes, IntervieweeBinding among them, extend a base class named androidx.databinding.v_2 and pass their constructor arguments in the order (count, view, component). They should extend the standard androidx.databinding.ViewDataBinding with its real constructor signature, so they match the data-binding library and remain readable.

Right now IntervieweeBinding extends androidx.databinding.v_2. Its constructor calls super(4, view, obj): the local field count first, then the root view, then the binding component. The other binding classes follow the same pattern with a count of 0. The name v_2 says nothing about the class's role, and the argument order differs from ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. I am switching every binding to extend ViewDataBinding and reordering each super call to (obj, view, 4), or (component, root, 0) for the others.

I am not keeping v_2 as a thin alias over ViewDataBinding. That would leave two names for one base and keep the odd order alive. The count of 4 in IntervieweeBinding has to stay 4; only its position moves. Every subclass and import of v_2 needs updating, including in files I haven't opened yet. A compile check across the project is the real test. A useful runtime test would be that inflating IntervieweeBinding still gives a root view and the expected fields.